Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 13, 16, 26 and 29. This makes the intent hard to read and easy to get wrong. Each check should state the Android release it refers to by name, and its behaviour should stay exactly the same.

In DENotificationContactListView, doToggleRecording stops an active recorder. Otherwise it checks whether SDK_INT is at least 23 and RECORD_AUDIO is not granted, and if so it requests the permission. Failing that, it starts recording. The literal 23 is API level M, where runtime permissions began. Writing Build.VERSION_CODES.M says that directly, and the compiler inlines the same value, so the >= 23 comparison keeps its meaning. The same kind of swap goes in the other files: 13 becomes HONEYCOMB_MR2, 16 becomes JELLY_BEAN, 26 becomes O, and 29 becomes Q. I keep every operator as written, including DEImage's > Q beside >= Q, because changing either would change behaviour on API 29.

I don't fold these checks into a helper. A plain constant keeps the edit mechanical, and lint can still read each branch's API guard. Behaviour does not change, so a test only needs to confirm the same permission paths. On API 23 and up with audio denied, the permission is requested. Below 23, recording starts directly.